The ticket details screen no longer compiles against the current shared UI code. It still imports navArgs from the wrong package. It extends BaseFragment directly with the binding and view-model type arguments, which no longer fits how our Hilt-injected base fragment is declared. It also builds the camera-permission GeneralSheet with parameter names the sheet no longer accepts. The screen should build again and behave as before: it shows the camera permission sheet, "Allow" opens the app's system settings page, "Close" dismisses the sheet, and the sheet stays cancelable. It should also match the other fragments that use the same base class and sheet.

TicketDetailsFragment is annotated with plain @AndroidEntryPoint and extends BaseFragment<FragmentTicketDetailsBinding, TicketDetailsViewModel>. It declares bindingVariable and a viewModel delegated through viewModels(). Its navArgs import points at androidx.navigation.navArgs, but the fragment variant lives in androidx.navigation.fragment. The camera-permission sheet is created through GeneralSheet.newInstance with header, iconResId, okTitle, cancelTitle, onOkAction, onCancelAction and cancelable. Those names no longer match the sheet's factory. The sibling fragments (driver car documents, driver documents) are both being moved to title, description, sheetImageRes, firstButtonTitle, secondButtonTitle, onFirstClicked, onSecondClicked and isSheetCancelable.

I follow the same pattern those fragments use for the base class. The annotation becomes @AndroidEntryPoint(BaseFragment::class), and the class extends the generated Hilt_TicketDetailsFragment, passing only the binding type and the layout. That is Hilt's long form, and it is probably needed because BaseFragment is generic, so the Gradle plugin's bytecode rewrite can't simply swap the superclass. Dropping the view-model type argument looks consistent with the other fragments. TicketDetailsViewModel is still exposed through the overridden viewModel property. I still need to check that BaseFragment's current signature takes a single type parameter.

The sheet call keeps its behaviour and only uses the new names. onFirstClicked still builds the ACTION_APPLICATION_DETAILS_SETTINGS intent. onSecondClicked still dismisses with dismissAllowingStateLoss and clears the reference, and the sheet is still shown on parentFragmentManager. Every argument stays named, so the rename can't shift values between parameters. A quick instrumented check should confirm the sheet appears with the right title and description, that "Allow" launches the settings screen, and that "Close" clears allowCameraPermissionSheet. Navigation args should also be checked to resolve, since the screen depends on them.